Tidy up the local variable names in ThanksActivity's list binding and thanks-loading code. Names such as str_name, str_content and str_thanks follow a prefixed snake_case style that clashes with Kotlin conventions, and some are needlessly mutable. Behaviour must stay exactly the same.

In the item binding, the code splits each list entry on "#" into params. It takes params[0] as the name and the second segment, or an empty string, as the content, turning literal "\n" sequences into real newlines. Both are declared with var as str_name and str_content, even though neither is ever reassigned. In the loader, the fetched text is split on "\n" into str_thanks, and the loop walks over it. These names break Kotlin's camelCase convention, and the str_ prefix only repeats the declared String type of str_name and str_content. I'll rename them to name, content and lines, and make the first two val.

This is purely local. Each name is used only inside its own block, so no other code needs to change. The existing comments about split always returning index 0 and the ordering of main-thread posts still hold. No test beyond the current behaviour is needed. At most, check that entries with zero or one "#" still fill both text views the same way.